Several views and adapters still carry Kotlin style leftovers. There are redundant casts on findViewById, a snake_case field named progress_bar in the emoji row view, a misleading itemWidth that actually holds a gap, stray semicolons, and an unnecessary toInt() conversion. The code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain and lint stays clean.

In the emoji row view, the PopularityProgress field is declared as progress_bar. That breaks Kotlin naming conventions and stands out next to its camelCase siblings like saveImageView and mainView. I'll rename it to progressBar. The private field is used in only three places in this class: its declaration, the findViewById assignment in initViews, and the setProgress call in bind. Nothing outside the class can see it. The findViewById calls here already rely on type inference from the lateinit declarations, so this file needs only the rename.

The same cleanup applies across the sibling views and adapters. Casts after findViewById become typed calls or inferred assignments. In SocialPlatformsView, itemWidth becomes itemGap, because it is the spacing between items, and the trailing semicolons go. In TagAnalyzeAdapter, the toInt() in the free-count check goes, which probably means the remote value is already an integer; I still need to confirm that. None of this should change behaviour, so the existing build and UI checks are enough. The main thing to verify is that popularity still renders as (popularity * 100).toInt().